On the first test-drive booking step, if loading the options fails (for example, the server returns an error), tapping the test-drive type, ownership type or car model field crashes the app, because there is nothing to choose from yet. Leaving the screen before its requests answer can also crash or misbehave when the late replies arrive. Taps with no options loaded should do nothing, and late replies to a closed screen should be ignored quietly.

Today TestDriveStepOneActivity enqueues two Retrofit calls, one for the TestDriveFirstModel options and one for the TestDriveCar models. Each callback dismisses pDialog and then shows results or an error through func.showError. The click handlers for tvTestDriveType, tvOwnershipType and tvCarModel read testDriveResponse or testDriveCar directly to build a ChooseItemBSFragment. Those fields are probably only filled on a successful reply, so after a 500 or a network failure they stay null and a tap throws a NullPointerException. Separately, if the activity is destroyed before a reply arrives, the callback still touches the dialog and shows errors on a dead activity. I'll return early in each handler when its backing field is null. That is simpler than disabling the views and re-enabling them on success, and it needs no extra state. In all four callbacks I'll return first when isDestroyed() is true, before pDialog.dismiss(). Cancelling the calls in onDestroy would also work, but a guard in the callback covers replies that are already queued.

The test should make the server answer 500, build the activity, wait for the loading dialog to close, then tap all three fields and check that no fragment was added. It should also build a second instance, run it through pause, stop and destroy before the replies arrive, and confirm that nothing goes wrong when they do.